The context-menu builder API is hard to use because every item kind takes differently named parameters for the same ideas. A radio in one place takes `key`/`isChecked`/`dismiss`/`onClick`, and elsewhere it takes `id`/`title`/`selected`. Toggles use `getter`/`setter` or `stateProvider`/`action`. Sliders use `title`/`getter`/`formatter`/`range`. Text fields use `stateProvider`/`valueHandler`. Menu code is harder to read and easy to get wrong. All item kinds should accept one consistent, Compose-style set of parameter names. The ROM option resolvers should read as calls on the browser state. Menu behavior must stay the same.

Right now the ROM browser sub-menu builder passes `stateProvider` and `valueHandler` to its custom-name text field. Its hide-ROM toggle gets `stateProvider` and `action`, and its plain actions take `action`. It calls `resolveRomIconSizeOptions(browserState, rom)` and `resolveRomArtworkOptions(browserState, rom)` as free functions that take the state first. Other menus use yet other vocabularies for the same item kinds. So nobody can write a menu entry without looking up which spelling that builder method happens to accept.

I'm settling on Compose-like names. Items use `id` and `label`. Actions use `onClick`. Toggles use `isChecked` and `onToggle`. Radios use `isSelected`, `onSelect` and `dismissOnClick`. Value items use `value`, `onValueChange`, `valueLabel` and `valueRange`. These match what Compose developers already expect. I could keep the old parameters as deprecated aliases, but that leaves two spellings in play, which is the problem I'm fixing, so I'd rather rename outright. I'll also turn the two resolvers into extensions on the browser state, so `browserState.resolveRomArtworkOptions(rom)` reads naturally. `resolveRomTrophyIconOptions` still takes the state as an argument. It probably should follow the same pattern, but I'll leave it out of scope for now. The provider and handler classes such as `RomCustomNameProvider` and `RomHideToggleAction` stay as they are; only the parameter names they bind to change.

The builder methods' declarations have to change alongside every call site. That covers the trophy icon, category layout, emulator, variant, core and square-icon menus, plus the home contextual actions builder. Since the change is purely a rename, the compiler will flag any missed caller. Behavior must not shift. The `dismissOnClick = false` on the layout radios should still keep the menu open, and the slider keeps its 0–100 range with 20 steps. A test should check that toggle state, radio selection and dismissal behave as before, and that slider value formatting is unchanged.